In the settings screen for interests, picking interests and pressing back does not reliably send the selection to the server. The learner's chosen interests (and, likewise, their learning goals) need to be pushed to the backend as plain id lists. A failed request should not break navigation, so it can be logged and dropped. Otherwise the learner's picks are lost and the onboarding and settings data drift out of sync.

UserGatewayImpl already has a pattern for fire-and-forget profile updates: updateUserAvatar goes through requestRunner.runRequestWithUser with a retry count and a log block, passes the user's xToken and userId to studentApi, and only logs failures through LogHolder.logger. The interests back handler needs the same behaviour for interest ids, and goals need it too. Right now InterestsRequest carries LearningLanguage values and GoalsRequest carries LearningGoalDto values. The screen, though, only has string ids (UserInterests2.interestId). So I am narrowing both request bodies to List<String> rather than building rich DTOs from ids.

I am adding updateUserInterests and updateUserGoals, modelled on the avatar method. They call studentApi.updateInterests and studentApi.updateUserGoalVerticals, and they take a retryCount from the caller. The back handler passes 2 and casts the view model's savedState to UserGatewayImpl. That cast works only if the injected DataGateway really is this class, which is worth checking. Any other callers that build these requests with the old element types will need updating. A test should sign in, load interests, change the selection, trigger back, and assert that the backend receives the expected id list.